On the practise "mine audio" list, paging goes one page too far. When the total is an exact multiple of the page size, an extra empty page is requested. Also, a failed response with an empty message is treated as success and its result is bound. Loading should stop at the last real page, and only successful responses should be bound.

In loadMoreData the stop check is pageNo * pageSize > practiseRecords.getTotal(). With total 20 and pageNo 2 that is 20 > 20, which is false, so page 3 is fetched even though it can only be empty. The condition should be >=, so reaching the total ends paging and finishLoadMoreWithNoMoreData fires. The comment next to it should be reworded to match. When total is not an exact multiple, both forms behave the same, so only the boundary case changes.

In the response callback, resp.isSuccess() || TextUtils.isEmpty(resp.getMessage()) lets a non-success response through when its message is empty. It then overwrites practiseRecords and calls bindItems on a result that is probably null or bogus. The check should be isSuccess() alone. The failure branch probably toasts the message, and I should check what it does with an empty one. The null-body case is unchanged. Tests should cover stopping exactly at total = pageNo * pageSize, and that an unsuccessful, message-less response leaves the list untouched.